Every Robolectric test, including the change-password test, names the application class itself. That copy can drift from the Application the app actually declares, and every new test must repeat it. The tests should run under the app's declared Application without naming it.

The change-password test (ConfirmPassWordActivityTest) is annotated with @Config(application = ShopApplication.class) and imports both Config and ShopApplication only for that. The same annotation appears on the other WithServer-based tests, such as ProblemActivityTest, LoginActivityTest, SetActivityLogoutTest and StartApp. So each class decides for itself which Application Robolectric builds. Without the annotation, Robolectric probably takes the application from the merged manifest or from shared test configuration. I still need to check which of these applies in this project, so the tests get the same Application the app really uses.

I am dropping the annotation and both unused imports from every such test, not only this one. If one class kept it, it could silently run under a different Application than the rest. The field that reads RuntimeEnvironment.getApplication() stays, as do the ShadowToast and RobolectricTestRunner imports. To pin this down, the suite should still pass, and a check that RuntimeEnvironment.getApplication() is the app's real Application class would show the default resolves correctly.